The billing and dashboard click handlers, DismissAction among them, are built on the project's own function and unit types, ClickAction, AbstractLambda and UnitValue. They should use the standard Kotlin function, lambda and Unit types instead. That way they interoperate directly with Compose and other code that expects Kotlin function types, and no wrapping or parallel type hierarchies are needed.

Right now DismissAction extends AbstractLambda and implements ClickAction. It holds a ClickAction as its wrapped action, and its invoke calls dismiss() and returns UnitValue.instance. Because of these private types, any caller that hands it a plain Kotlin function type, or receives it as one, runs into a mismatch. The same holds for NoOpAction, DefaultAction, BillDueLambda and the dashboard handlers, so I'm moving all of them together. The targets are Lambda, Function0, Function1 and Function2, and Unit.INSTANCE.

I'm keeping the arity passed to super(0), the opcode and shownState fields, and the dismiss behaviour exactly as they are. Only the types change, including the constructor parameter, which now takes a Function0. Every place that constructs DismissAction or reads its action field probably also needs its types updated, and that still needs checking. The old UnitValue and ClickAction types may end up with no users left.

A test should check two things. Invoking the action runs dismiss, so shownState updates. And invoke returns Unit.INSTANCE.